The video chat presenter still depends on the old external `timeutil.TimeFormatter` helper and reads a gift's `itemId` field. The time-formatting helper now lives inside the app's own utility package, and the gift payload now carries its identifier as `propId`. The presenter should build against both so that the call-duration timer and gift-source attribution keep working.

The presenter formats the elapsed call time for `callDurationView`. It uses "H:mm:ss" once the time reaches one hour and "mm:ss" below that, by calling `TimeFormatter.format` from an outside `timeutil` package. The formatting is moving into the app's `com.lorvavan.chat.utility` package as `TimeUtils.formatDuration`. I swap the import and both call sites and pass the same elapsed value and patterns, so the one-hour boundary (`>=`) and the output format should not change. One thing I still need to check is that `formatDuration` formats a duration rather than a wall-clock time. If it applies a timezone offset, the display could drift.

In the gift-result branch, the send source is chosen by comparing the gift's identifier with `pendingSid`. A match is logged as "star_ask_for_gifts"; anything else is "gift_button". The gift object's field is renamed from `itemId` to `propId`, so I update that comparison only. The attribution rule itself stays the same. I should search for other readers of `itemId` on that type, probably including `EventLogger.logSendGiftResult`. Tests should pin the duration text just below and at one hour, and both source labels for matching and non-matching ids.